Pulling to refresh, or anything else that invalidates the paged visit list, does not reload it. The list stays stale or stops loading, because the factory hands the paging library the same data source every time. A refresh should fetch the visits again. The loading indicator and error reporting should keep tracking the list currently on screen, including after each refresh. The single-visit calls for fetching visit details and creating a visit should keep working as they do now.

Today `VisitsDataSourceFactory.create()` returns the injected `visitsDataSource` on every call. A paging `DataSource` that has been invalidated stays invalidated. So when the list is invalidated to refresh, the paging library asks the factory for a fresh source and gets the dead one back, and nothing reloads. The loading and error LiveData are read straight from that same single instance. That was only correct while there was just one instance.

I want `create()` to build a new `VisitsDataSource` each time from the injected instance's `ebRemoteApi`. That needs `ebRemoteApi` exposed on `VisitsDataSource`, since it is private today. I could inject a provider instead, but reusing the existing API instance keeps the constructor and the DI setup as they are. The injected instance keeps serving `getVisitDetails` and `createVisit`. To keep the status streams tied to the visible list, I hold the latest created source in a `MutableLiveData` and `switchMap` both `getLoadingLiveData()` and `getErrorLiveData()` onto it. I use `postValue` rather than `setValue` because `create()` probably runs off the main thread.

One edge case: before the first `create()`, the switched LiveData emits nothing. Also, `postValue` coalesces, so if two sources are created in quick succession, only the newest one is followed, which is what I want. A test should invalidate the data source and check that `create()` returns a different instance that loads again. It should also check that loading and error values come from the newest source rather than the old one.